The "My Gather" screen's image pager misbehaves in three ways. First, if either the coupon request or the topic request fails, the list never gets rebuilt from whatever did load. The other half's results may never appear. Second, each time playback restarts after a refresh, another auto-scroll loop starts while the old ones keep running, so the banner scrolls faster and erratically. Third, a topic with no pictures crashes the adapter when it looks up the first picture. The screen should show what loaded, scroll at a steady pace, and render picture-less topics with the placeholder image.

Right now the coupon and topic requests each set a completion flag in their error handlers. The coupon handler also shows a toast. Only the success handlers post a message with what 1 and nActivityList as the payload to myMessageHander. I think that handler is what merges the results and refreshes the pager, probably once both flags are set. If so, an error means no one posts the final message and the screen stays stale. The fix is to have each error handler build the same Message (obj nActivityList, what 1) and send it, so a failure counts as "done" just like a success. I still need to check that the handler copes with a partial list and with being called twice.

playImageViewPager increments index, sets isPlayed, and starts a fresh Thread around the shared myPlayThread runnable. Nothing ever stops the earlier threads. The loop in MyPlayThread only exits when isScrolling goes false or getActivity() returns null. After a refresh resets isPlayed, two or more loops post page changes at the same time. I could add a generation counter checked against index. Interruption is simpler and already fits Thread semantics. I'll keep a reference to the running thread in a playThread field and interrupt it before starting a new one. The loop also has to check Thread.currentThread().isInterrupted() next to the activity check. One catch is that SystemClock.sleep swallows InterruptedException and puts the interrupt flag back, so the check right after the sleep will still see it. The old thread ends after at most one MinSeconds sleep and never posts another update. It is created on the UI thread here, so the field isn't accessed from several threads.

In the adapter, when activity_Coupon is null the item is treated as a topic and the code calls activity_Topic.pics.get(0).common_pic without a guard. That fails if pics is null or empty. I'll guard it with CollectionUtils.isEmpty and pass null to Picasso in that case. Picasso's load with a null path should show the placeholder, default_landsacpe, rather than throw, but I should double-check that against the Picasso version we use. I'll update the comment next to it to say the first picture is used only when there is one.

Tests should cover these cases:
- A failed coupon or topic request still delivers the merge message and the successful half shows up.
- Calling playImageViewPager repeatedly after refreshes leaves only one live scrolling thread.
- A topic whose pics list is empty or null binds without crashing and shows the placeholder.